The edit-expense screen is still a placeholder. Opening it from an expense's balance screen shows the fixed title "Test", the description "Test description" and the participants alice, bob and carol, whatever the expense really holds. Tapping done only pops a "done" toast and saves nothing.

The screen should open with the chosen expense's real title, description and participants. Done should store the edits and return to the balance screen, which should show the new title. Participants who stay must keep the amounts they already have, and new participants should start at zero.

Right now ExpenseBalanceActivity starts EditExpenseActivity with a bare intent. Its GetTitle task loads the whole expense via loadExpense(expensePosition) but keeps only the title for the toolbar. The edit screen hard-codes its text fields and builds its own three-name nameList. The done case in onOptionsItemSelected just shows a Toast. So the edit screen has no source for real data and no place to write to.

I'll have GetTitle return the Expense and keep it in a field on the balance activity. The edit intent then carries title, description and name list as extras, under public keys declared on EditExpenseActivity. The edit screen could also reload the expense itself, since expensePosition is static, but the balance screen already has it loaded. Extras also let the fields be filled before the text watchers attach, which keeps the size counters hidden at first. nameList becomes an ArrayList so getStringArrayListExtra fits it directly. On done, an AsyncTask writes the new title, description and names to the expense at ExpenseBalanceActivity.expensePosition, then the screen navigates up. The awkward part is the reimbursement rows. A kept participant must keep their amount, a removed one should probably lose their row, and an added one should get a row at zero. So I'll reconcile rows by participant name rather than rebuild them.

The test should start from an expense with Ann, Bob and Cy and give Bob 15.0. It checks that the edit screen shows "Trip", "Trip costs" and Cy. Then it drops Ann, adds Dee, renames the expense "Road trip" and taps done. After settling, the stored names should be Bob, Cy, Dee, with reimbursements "Bob 15.0", "Cy 0.0", "Dee 0.0". Going up should show "Road trip" in the balance toolbar.